The checkout listing item view still uses the old `ui.util` helpers, which are being replaced by a `ui.utilities` package and a shared custom-view helper. It should follow the new layout so the checkout views build together. Injection before binding must keep working.

CheckoutListingItemView currently imports getColorCompat, initializeCustomView and setTextOrGoneIfEmpty from com.galrotro.android.ui.util. It calls initializeCustomView as an extension with a trailing lambda that receives the component and injects this view. The color and text helpers now come from com.galrotro.android.ui.utilities, which the delivery-method adapter already imports. Inflation moves behind CustomViewUtil, which takes the view explicitly. So I switch the imports and call CustomViewUtil.initializeCustomView(this, layout). Then I chain .let so `it` is still the component and `it.inject(this)` reads the same.

The ordering matters most. Picasso is lateinit, so injection has to finish inside init before anything calls setImage(Uri). Binding needs the inflated children, so it still comes after. I am probably assuming CustomViewUtil inflates and returns the injector, and I still need to check that. Other views that use the old helpers need the same move. A test should inflate the view and call setImage right away without a lateinit failure.